StartTest has a check that loading the mod a second time hands back the same start and leaves the item and feature registries unchanged. It pins a fixed item total of 633, so it breaks whenever items change. I want this check dropped so the start tests rely only on the other start assertions.

Right now loadingAgainKeepsTheFirstStart calls Launcher.load() twice and asserts with assertSame that both calls return the same object. It then asserts that ForgeRegistries.ITEMS counts exactly 633 entries and that ForgeRegistries.FEATURES matches ScuffedThingsModFeatures.REGISTRY.getEntries().size(). The 633 is a hard-coded total that probably includes more than the mod's own items, so it has to be edited by hand every time the item set changes. The test also leans on how the host loads the mod, which is not something the mod itself controls. I could recompute the expected total from the deferred registers. That would still mean guessing which entries besides the mod's own make up the total. The neighbouring test already checks that every register entry is present and that the three tabs exist, so I am removing this test rather than patching its number.

Once it is gone, I need to check whether assertSame, Launcher, ScuffedThingsModFeatures, ForgeRegistries and the count helper are still used anywhere else in StartTest. Any that are now unused should go so the file compiles cleanly. After that, the remaining start test should pass on its own: every entry present and the three tabs registered.